Apps under the driver that ask ActivityManager.getRunningTasks which screen is on top or at the base of their task get nothing useful back. The driven app should see one task that matches the activities currently live in the driver's stack, from first live screen to top, and this should stay in step as screens start and finish.

The driver keeps a stack of Robolectric ActivityControllers and starts screens by building a controller, adding it to the stack and calling setup. Nothing tells the shadow ActivityManager about those screens, so code in the app that checks running tasks sees stale or empty data. I want a single helper that walks the stack, skips activities whose isFinishing is true, takes the first live one as baseActivity and the last live one as topActivity, and pushes that one task through shadowOf(ActivityManager).setTasks. If nothing is live, the list stays empty and the app sees no task.

The helper should run at the end of the method that handles finishing screens, the one whose tail it sits after, and in start right after stack.add but before c.setup. Calling it before setup matters, because onCreate or onResume in the new screen may query running tasks and must already see itself on top. Rebuilding the list from the stack each time is simpler than patching it incrementally. A test should start two screens and check base and top, then finish the top one and check that topActivity falls back.